The disk-backed cache adapter is hard to read and maintain. Its result and optional types have short, unclear names, and its log calls do not show whether a message is debug output or an error. It also no longer matches the rest of the cache layer: the two-level cache now expects Arrow's `Option`, with `None` and `Some`, and deletion on the cache interface is now `remove`. The adapter should return `Option` values and report failures through Arrow's `Try`. It should log successes at debug level and failures at error level. Its observable behaviour should stay the same.

Each method in the adapter hashes the key with `UrlCodec.md5HexWithDefaults` before calling the wrapped `diskCache`. `contains` runs the underlying check inside a try/catch that catches `Throwable`. It wraps the outcome in one of two variants of an unclearly named result type, then unwraps it with a helper that falls back to `AlwaysFalse`. `delete` works the same way, using `AlwaysFalseOnError` as its fallback. `put` serialises the value into an okio `Buffer` through the converter, hands it to `diskCache.put`, and logs the outcome. `get` fills a buffer through `diskCache.get`, converts it, and wraps the result in an optional type, returning an empty value on any `Exception`. Both the success and the failure log lines go through a Timber method named `a`, so the level cannot be read.

This is a problem now because `TwoLevelCache` checks the disk result with `instanceof None` and `instanceof Some` and unwraps it with `getT()`. If the adapter keeps returning its current optional type, every disk hit or miss falls through to `NoWhenBranchMatchedException`. The `Cache2` contract therefore has to become `Option<T>`, and the adapter must produce real Arrow values. On the `DiskCache` side I will call `read`, `write` and `remove`. That is probably the naming the underlying store uses, but I still need to check its declaration.

I want to keep the existing shape rather than rewrite it. `contains` and `remove` will still build a `Try`, using `Try.Success` on the happy path and `Try.Failure` in the catch block. They then unwrap it with `TryKt.getOrDefault` (taking the `Function0` `AlwaysFalse`) and `TryKt.getOrElse` (taking the `Function1` `AlwaysFalseOnError`). I could collapse each method into a plain try/catch that returns false, and the result would be the same. Keeping `Try` preserves the existing fallback objects and makes this a type and naming change with no change in behaviour. For `get`, I will use `Option.Companion.fromNullable` on the converted value and `Option.Companion.empty()` on failure. `put` keeps its boolean flag and gets Timber's `d` for success and `e` with the throwable for failure.

There are a few edge cases. If the converter returns null, `fromNullable` yields an empty `Option` rather than `Some(null)`, which `TwoLevelCache` would otherwise copy into memory. The catch scopes stay as they are: `Throwable` in `contains` and `remove`, and `Exception` in `put` and `get`. Because of that, an `Error` thrown while reading still propagates out of `get`. The unused `companion` locals in `contains` and `remove` are harmless. I will leave them with their new type rather than widen the change.

Beyond this file, the `Cache2` interface needs `remove` in place of `delete` and `Option` as the return type of `get`. The in-memory implementation and `TwoLevelCache`, including its single-value inner cache, need the same switch. I also need to look for callers of `delete` across the project. Neighbouring classes are being tidied the same way: `PromptChromeClient` moves to `Function1` and Timber, and `JsMessage` moves to Moshi's `@Json` and the Kotlin `Intrinsics` helpers.

For a test, I plan a Robolectric test built on `Storage` that obtains a typed cache for `FishLocation`. It should show that `get` on a missing key equals `None.INSTANCE`, and that `put` returns true. It should also show that a fresh `Storage` over the same context returns `Some` of an equal location, which proves the value went through `write`/`read` and the converter. Finally, after the entry is gone from disk, the original cache should still serve it from memory. That last check depends on `FishLocation` having value equality, which I need to confirm.